The browser's forward controls do nothing useful. The swipe arrow and the forward action pause the WebView's timers instead of moving forward. The "retry" button on the page-load error overlay only clears history and hides the overlay, so the failed page stays failed. Forward should move forward and retry should actually reload the page. Method names should also say what the methods do.

In TabContentView, the error overlay's retry handler calls webView.clearHistory() and hides the overlay. The comment there admits it never starts a new load. pauseTimers() forwards to webView.pauseTimers(). TabViewManager.touchCurrentTab() calls it from the forward arrow's animation end and from BrowserActivity's goForward callback, so forward navigation pauses timers. clearHistoryOnBack() turns off block counting when the client is a WebViewClientImpl, then clears history. TabView calls it on resume for home.html, on the other resume branch and from clearCache(). Reloading is what those callers need.

I'll make retry call reload and rename the tab methods to goForward() and reload() on WebTab, WebViewWrapper, TabContentView and the callers. TabViewManager.touchCurrentTab() becomes goForward(). stopCurrentTab() only calls onResume2(), so it becomes resumeCurrentTab(). The WebViewWrapper bodies still need a look to confirm they call the matching WebView methods. The null guard and the WebViewClientImpl-only setCountBlocks(false) stay. Tests should check three things: retry reloads and hides the overlay, the forward arrow navigates forward, and resuming on home.html reloads.